When loading applet info, three response handlers in AppletInfoLoader mishandle the case where the server returns no usable applet. One path reports the failure twice when the uuid does not match: an error callback fires and then a second one follows. The other two paths assert non-null on the applet and crash inside the background task when there is neither response data nor a cached applet, or after a uuid mismatch. Callers should get exactly one outcome per request, with error 12003 when no applet is available, and no crash.

In the first handler, the fallback branch fires errorCallback with 12003 whenever finApplet is null. That includes the uuid-mismatch case, which, as the existing comment says, already reported an error earlier, so callers get two error callbacks. The second handler falls back to localApp through the elvis operator and then uses finApplet!! before calling successCallback. If the body has no data and nothing is cached, this throws. The third handler has the same assertion, and its own comment says that after a uuid mismatch finApplet is null and the assertion throws inside the background task. An exception there probably means the caller never hears back at all.

My fix is to make each handler reach exactly one callback. In the first and third handlers, the uuid-mismatch branch has already reported, so the 12003 error should only go out when data == null, meaning there really was no data and no cached applet. When data is present but finApplet is null, the mismatch is the only way to get there, and I stay silent because that error was already sent. The second handler has no mismatch branch, so a plain null check is enough: success with the hashcode set when the applet is non-null, otherwise 12003. I keep the same localized message and code that the first handler already uses so errors look the same across paths. I also update the comments so they describe the new behaviour instead of the crash.

Tests should cover three cases for each handler. First, a null body with no local applet should produce exactly one 12003 error and no exception. Second, a uuid mismatch should produce exactly one error. Third, the normal path should still call success with body.hashcode applied.